The Start Work confirmation in the service appointment screen is not checked for its cancel control's label. That control should read the app's standard cancel word, so users see consistent wording. A regression test should catch it if the label drifts or the control goes missing.

The test ServiceAppointmentStartWorkTest clicks the "Start Work" button and waits until confirm() returns the confirmation. It asserts that no transition has happened yet, then clicks confirm and waits for the appointment to go in progress. Nothing checks the dismiss side of that confirmation, so a wrong or hard-coded cancel label would get through. I want the test to state that the cancel control shows the same text as the app's cancel string resource.

The simplest place is right after the check that no transition has occurred, while the confirmation is still up. I start from confirm()'s root view, find the TextView with id cancel_tv, and compare its text to main.getString(R.string.cancel). Comparing against the resource keeps the check locale-agnostic. The lookup needs the TextView import. If the view has no cancel_tv, findViewById probably returns null and the test fails, which is what I want.